The comment in the error-response branch of BookRepositoryImpl says the status code passed on comes from "the body". The comment just above it says body() is null for an error response. The comment should name the parsed error result as the source, so readers aren't misled.

When the response fails, the code reads errorBody() as a string. It parses that with GsonSettings.gson into an ApiResponse called errorResult. If errorResult is null or the HTTP code is 500, it throws a bare Exception. The inner catch turns that into a failure with the real URL and StatusCode.EXCEPTION. Otherwise it returns an ApiResponse with null data, errorResult.statusCode!! and the generic network message. The explanatory comment calls this "the body's own statusCode" and says "that body". That clashes with the note just above, which says body() is null here and the server's result lives in the error body.

I'll reword both mentions to "the error result". That matches the variable name and the earlier note. I'll also rewrap the lines evenly. Behaviour doesn't change, so no code or test needs to change. An existing or new test could still check that a non-500 error response surfaces the statusCode parsed from the error body.